The workout presenters extend differently named BasePresenter classes from separate packages (presenter, mvp, presenters). They also reach the API services through getters with inconsistent names. We want one shared presenter base and one consistent way to get the API services, so these screens build and behave the same way.

WorkoutProgramSubmitter currently extends presenter.BasePresenter and fetches its ApiServices through service.getApi(). Its siblings do not match it. ExerciseSetPresenter extends mvp.BasePresenter and calls interactor.getServices(). The questionnaire presenter uses presenters.BasePresenter. EditSessionActivity calls apiClient.getServices(). Each screen effectively has its own base and its own accessor name, so a shared base cannot hold the view handling consistently. I'm consolidating on app.presenter.BasePresenter, which keeps the public view field plus attachView, and on a single getApiServices() accessor, which is the name WorkoutProgramHelper exposes.

In this file the work is to switch the import and rename the call. The createWorkoutProgram request, the FetchCallback, and the ApiResponseCallback with code 9 stay as they are. The other presenters and activities, and the RepositoryProvider import paths, need the same treatment. Whatever type service is here probably still needs a look to confirm it offers getApiServices(). A test should check that submitting still sends a createWorkoutProgram request with the body built from program, startDate and weekDays.